The player host exposes dozens of extra getters that are only other names for a handful of real values. Many of these names are misleading: getMediaRating returns the video URL, getBackdropUrl returns the premium flag, getIntroStart returns the media key, and getResumePosition returns the IMDb id. Code that builds playback requests reads like it passes ratings, posters and resume positions when it does not, which makes mistakes in argument order hard to catch. Each value should have one getter whose name matches what it returns, and every caller should use that getter, with playback behaving exactly as before.

Right now PlayerHost has one set of real getters that read from `media`: getMediaTitle, getMediaId, getMediaCover, getImdbId, getSeasonNumber, getPremium, getMediaKey, getMediaExtra and similar ones. On top of those sits a long block of one-line aliases that just call them. getTitle, getMediaName, getOriginalName and getSerieName all return getMediaTitle. getArtwork, getCoverImage and getBackdropPath return getMediaCover. getExternalId, getReferenceId, getParentId, getIds and getResumePosition return getImdbId. getSeasonId and getCurrentSeasonId both read media.getSeasonNumber() directly, and getCurrentSeason and getTvSeasonId forward to getSeasonNumber. Several names say something unrelated to the value: getMovieId returns the cover, getPoster returns the media type, getBackdrop returns the season.

The aliases probably exist so each listener could call the host by whatever name it was written against. The cost is that call sites like QualityPickListener3 and LinkResultCallback build a PlaybackRequest from getExternalId, getParentId, getReferenceId twice and getResumePosition. All five are the IMDb id, but nothing in the code says so. LinkFetchCallback reads the same season value through two different getters and stores it in two variables. Anyone who checks those argument lists against PlaybackRequest.create has to trace every alias by hand.

I'll delete the alias block outright and not mark it deprecated. If the names stay around, the misleading ones keep getting used. Removing them turns every remaining caller into a compile error, which is the easiest way to find them all. Picking new, better alias names would still leave several names for one value. For the season I keep getSeasonNumber as the single getter and give it a comment saying it holds the season's id and is used to fetch the episode list. getSeasonId and getCurrentSeasonId said the same thing under different names. getSeasonName, which returns media.getSeasonId(), is odd, but I leave it alone because changing it would change behaviour.

Behaviour should not change, because each alias simply forwarded to its target. Some cases deserve a second look. In QualityPickListener3 and LinkResultCallback, String.valueOf over a null IMDb id still gives the string "null", the same as it did through getParentId. In LinkFetchCallback, String.valueOf(getMediaCover()) replaces getCoverImage with the same result. Both branches of the media-null check still return null through the real getters. Integer-returning aliases like getBackdropUrl and getAccessMode go straight to getPremium, so the type stays the same.

Apart from the three callbacks, the removed comments point to other readers: the subtitle-pick runnable, OptionClickListener2's direct play, WatchClickListener's episode rows, and the episode link callbacks that filled the imdb-id slot with getResumePosition. These probably need the same replacements, and I still have to check each one. QualityPickListener3 and LinkResultCallback have comments saying they must stay in step, so I'll swap in the same real getter at every argument position in both. I'll also update the comment that mentioned getReferenceId so it names getImdbId.

The build is the first check: no calls to removed names may remain anywhere. After that, a test should build a PlaybackRequest from a host with known media values through both QualityPickListener3 and LinkResultCallback. It should check that the season slot gets the season number, the IMDb slots get the IMDb id, the cover slot gets the cover and the title slot gets the title, and that the two builders produce identical requests. A similar test for LinkFetchCallback should confirm that both of its season arguments still carry the season number.